AppBootstrap.init marks itself initialized before its setup has run. A second thread calling init at the same moment can take the fast path and return while the context, codec prefix and message are still unset. Callers need init to return only once setup is complete.

At present init checks `initialized` without the lock, then takes the lock and checks again. Inside, it calls `getAndSet(true)` before doing the work: `setContext` with the application context, `codec.setPrefix(first)` and assigning `HexXorCodec.message`. That flips the flag first. Another thread arriving then sees `initialized.get()` true on the unlocked fast path and returns straight away, while setup is still running in the lock holder. Under the lock alone, `getAndSet` gave nothing over a plain check, since only one thread can be inside.

I am replacing `getAndSet(true)` with a plain `get()` and calling `initialized.set(true)` as the last step inside the block, after `HexXorCodec.message` is assigned. The lock still makes the body run once. Because the flag is atomic, a fast-path reader that sees true should probably also see the earlier writes. If setup throws, the flag now stays false and a later call tries again, where before it would have stayed marked done. I also update the comment to match. A test should start concurrent init calls and check that each one, on return, sees the context and codec state set, and that setup runs once.